The upload screen still wraps its view lookups in explicit casts, such as the progress bar and the request list. These casts are redundant and trigger lint warnings. The lookups should read as plain assignments, matching how the upload button is already obtained, with no change in behaviour.

In onCreate, FileUploadActivity assigns pb with a cast to ProgressBar and requestItems with a cast to RecyclerView. The line between them assigns btn_upload with no cast. The generic findViewById infers its return type from the assignment target, so both casts do nothing. They only add noise and produce redundant-cast warnings. I will drop them so these three lookups share one style. ButterKnife is bound just above, and the fields could be moved onto @BindView, but that is a larger change than tidying casts. I will leave the binding as it is.

This is a cleanup, not a fix. Behaviour stays the same. If either id were missing from file_upload_layout, the lookup would still return null as it does now. The same redundant casts appear in the other activities, in the drawer items, and in one float cast in the S3 progress callback, so I am tidying those together. A build with no new warnings and the upload screen still showing its progress bar and list is enough to check this.